The paged lists misbehave when the network is shaky. If loading the next page fails, the user should get the toast "获取数据失败请重试！", keep the rows already shown without the empty view appearing, and get that same page on the next pull-up. It should not be skipped or lost. Scrolling while a refresh is in flight must not break the list. A reload posted from elsewhere must end with exactly one first page. On the give screen, an amount of "." must be refused as too small. If the balance never loaded, every amount must be refused with "当前最多赠送0个糖果". Lists that lose or duplicate records erode trust in balances.

Today the candy-detail screen's refresh listener resets pageNum to 1 and clears dataList before it calls getOutputDetail again, but it never tells the adapter. If the user scrolls in the window between the listener running and the reply arriving, the RecyclerView still holds the old count while the backing list is empty. That is probably an inconsistency crash or stale binding. An onError in the activity is empty, so a dropped connection passes silently. Its onSubscribe does not add the Disposable to mDisposables. When a later page comes back with a non-1 code, pageNum has already been advanced, so the next load-more asks for the page after the one that failed.

The fix in the activity notifies the adapter right after clearing, toasts on error, and tracks the disposable. When pageNum is above 1 on a failed page, it also steps pageNum back and calls finishLoadMore, so the next pull retries that page. The other list screens (send records, notices, energy, active) probably need the same treatment. I still need to check each one, because the tests I'm writing cover them all.

In this test file, pullUp now lives in TestServer, and the CandyScreens version just delegates to it. The notice test sits on AccountScreens rather than CandyScreens, and it needs the same drag gesture. Keeping a second copy would let the two drift apart. Moving it out also removes the need for the SystemClock and MotionEvent imports here. TestServer also gains toastOffline, which runs an action while a named call fails and returns the toast that follows. It gains refreshAndScroll, which scrolls 300 ms after autoRefresh, once the listener has run and before any reply arrives. And it gains emptyShown, which checks for a visible StateView over the list.

For candy detail, the test takes page 2 from the API directly and loads the first 10 rows. It fails getCandyDeatil on a pull-up and asserts the toast, that 10 rows remain, and that the empty view is hidden. Then it pulls again and checks that the row count becomes 10 plus page 2's size, with row 10 showing "+ " and page 2's first currentProduct. That last check proves the page was not skipped.

For send records, I fund 12 records, scroll during a refresh, and fail getSendCandy on a load-more. The next pull should reach 12. Posting EventParam("one") should then land at 10 rows and stay at 10 after a further idle of 1000 ms, so a reload does not leave duplicates or an extra page behind.

Two give-screen edges matter as well. The input "." must fall into the minimum-amount message, not slip past parsing. The other case opens CandyDetailActivity with getMyCandy offline, goes to give, and enters address 100002 and amount 1. It expects "当前最多赠送0个糖果", which pins down that an unknown balance caps the allowance at zero instead of letting the request through.